The lambda dispatcher class o_2 does not compile. Its first two branches reach into WorkManager internals: selector 0 runs a work continuation, and selector 1 cancels every scheduled job and resets work state in the database. Those branches lean on types the app no longer builds against. Branch 19 also casts to BaseFragment without type arguments, which Kotlin rejects for a generic class. I want o_2 to build cleanly, and every remaining selector must behave exactly as it does today.

o_2 is a Function0 whose invoke switches on selector and casts target to whatever that selector expects. Selector 0 casts target to p_2 and hands it to androidx.work.impl.utils.e.a. Selector 1 casts it to u_2 and then does several things in order:
- On SDK 34 and up it cancels all jobs through u1.a_2.
- It cancels each pending JobScheduler job returned by u1.d.e.
- Inside a Room transaction it runs the workSpecDao's reset statement, releasing the statement in a finally.
- It calls k_2.b with the impl's fields.

These two branches are the only things tying this class to p_2, u_2, u1, k_2 and the WorkDatabase DAO. Class e is also losing its WorkDatabase_Impl constructor and most of its unrelated interfaces in the same cleanup, so I'm treating this as the same job: removing WorkManager plumbing that no longer fits the build.

I could keep the branches and try to restore the missing types. That would mean carrying a copy of WorkManager's internals just so two selectors compile. Dropping selectors 0 and 1 is smaller, and it leaves the numbering of the others alone, so existing callers that pass 2, 19, 20 and so on are unaffected.

The risk is a caller somewhere that still builds o_2 with selector 0 or 1. After this change it would fall through to whatever the when does for unmatched values, which I still need to check. I'll search for constructions of o_2 with those selectors before finishing.

Branch 19 only needs BaseFragment<*>. A star projection is enough because the branch only touches requireContext() and the display metrics.

A test should confirm:
- Selector 19 still returns the screen width in pixels as a Float.
- Selector 2 still returns the application context cast to CyleMexApp.
- No remaining call site constructs o_2 with selector 0 or 1.